In the HuiShouyuanzhuye list, each message's second and third attachments end up in each other's fields. A failed page load also leaves the page counter advanced, so that page is skipped on the next scroll. Attachments should match their JSON keys, and a failed page should be requested again.

Right now the parser puts the JSON "attach2" value through setAttach3 and "attach3" through setAttach2. Anything that reads those getters later receives the wrong attachment. The fix is to make each setter match its key. The try/catch around each call stays as it is, so a missing key still just leaves that field unset. The same crossing probably exists in the other list screens that parse these messages, and they need the same correction so every screen agrees.

onFailure currently stops the refresh and closes the dialog, but pageNum keeps the value it was bumped to before the request. The next load therefore asks for the page after the one that failed. I'll step pageNum back only while it is above 1, so a failed first page or refresh never drops it below 1. A test should check that attach2 and attach3 land in the matching fields, and that pageNum returns to its earlier value after a failure on page 2 but stays at 1 after a failure on page 1.